The view binding classes look up child views through `R.ViewIds.<name>`. That is not the standard Android resource id class, and the generated ids live under `R.id`. These bindings should resolve their child views through the normal `R.id` references so they compile and bind against the real layout ids.

Right now `ActivityContainerBinding.bind` sets `id` from `R.ViewIds.appBar`, `R.ViewIds.fragmentContainer` and `R.ViewIds.toolbar` before each `findChildViewById` call. The same pattern appears in the other binding classes, such as `ActivityMainBinding`, `ActivityAuthBinding` and `ViewEmptyBinding`. The ids themselves belong to the generated `R.id` class. So the fix is to point each lookup at `R.id`, keeping the same field names, the same order and the same `missingId` break logic. The `CoordinatorLayout` cast of `rootView` stays as it is.

I could add a `ViewIds` holder class that keeps these references working. I'd rather not, because a second name for `R.id` invites drift. The Kotlin files that import `com.elnetec.ViewIds` can keep their short name by aliasing `com.elnetec.R.id as ViewIds`. The remaining binding and Kotlin files probably need the same edit, so I still need to search for any leftover `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child still reports that child's name in the missing-view error.